ResourceMap no longer builds against the current API. The strings accessor it uses and the BaseNode flag it checks while parsing and during key lookup now have new names. It also resolves its XML resource by loading a class by name only to reach a class loader, which is fragile. ResourceMap should compile again, use the renamed members, and find its resource directly, as the neighbouring node classes now do.

When load runs, ResourceMap clears its values. If resourceClass is null, it fills it through loadClass on a decoded name, then asks that class's loader for a resource. The resource path is a decoded prefix joined with Application.getStrings().getString2 of a decoded key. It parses the result with DocumentBuilderFactory and walks the child and sub-child elements. It checks BaseNode.halt to return early from load or skip an inner loop. The lookup builds a name from the component's position and scans keys while !BaseNode.halt. The strings accessor is now getAltString, and the flag is BaseNode.locked, which Section2 and XmlDocument already check. So the old references have to go. I still need to check that every other caller has moved over.

For the class loader I'll set resourceClass to ResourceMap.class. BrowserNode and Section2 already use their own class literals the same way. A class literal cannot fail by name, so load no longer relies on the reflective lookup and its exception path. I keep getClassLoader().getResource rather than calling getResource on the class, because the class form would resolve a relative path against the package and change the lookup. One risk: if the class named before came from another loader, the resource might now resolve differently. It probably lives in the same archive, but that needs a look. A test should confirm that load finds and parses the resource and that lookup returns the stored value for a known component.